HobbyAdapter2 keeps its hobby lists untyped, so onBindViewHolder has to cast every element it reads from hobies and selectedHobies. The casts clutter the binding code and hide the element types from the compiler. The lists should carry their element types, so reads need no casts and type mistakes surface at compile time. Binding behaviour must stay the same.

Right now onBindViewHolder pulls a HobbyObj out of hobies and a CandidateHobby out of selectedHobies with explicit casts. That means the fields, and probably the constructor parameters that fill them, are declared as raw or loosely typed lists. Once they are declared as lists of HobbyObj and CandidateHobby, the casts in the binding code become redundant and I can drop them. I would rather do that than keep the casts next to typed fields, because leftover casts suggest the types are still unsure.

The bigger work is outside these two lines. The field declarations, the constructor and every caller that builds or passes these lists need a look, so that they supply correctly typed lists. The selection logic stays as it is: ids are still compared with equals, and a repeated entry in selectedHobies only sets the same checked state again. A test should bind a position whose hobby id matches a selected entry and confirm that the checkbox is checked, the check icon is visible and the status is set to "1", the same as before.